Beaming a contact over NFC from the contact detail screen can crash the app if the phone touches another device before the contact has finished loading. It should send nothing in that window instead of failing, and work normally once the contact has loaded.

Right now `createNdefMessage` calls `contact.toVCard()` unconditionally and passes the result to `createVCardMessage`. The NFC stack can call this callback as soon as the fragment is registered, so if `contact` is still null at that point the call throws a NullPointerException. The surrounding try only catches `IOException`, so nothing handles it. Returning null is already how the method signals "nothing to share" when the vCard fails to build, so the simplest consistent fix is to return null when `contact` is null too. Registering the callback only after loading would be another option, but it spreads the logic around more.

I'll update the Javadoc to list the not-yet-loaded case. A test should check that the method returns null with no contact set and still returns a vCard message once one is loaded. The other files in this change probably need a look for similar null handling.